The renew pay wall still depends on the old billing, profile and analytics interfaces. The other pay wall screens are moving to the shared purchase flow. While this screen stays on the old layer, it cannot be wired up against the same components, and its purchase and restore analytics are reported differently from the other screens. I want it moved onto the same purchase, restore, product lookup and sale-session components as the others. Purchase and restore tracking should identify the user's pricing group rather than their age, as the sibling screens do. The visible flow must not change: show, check for an existing subscription, offer, purchase, restore and close.

Right now `RenewPayWallPresenter` reads the profile synchronously and throws if it is missing. It then clears the can-show-renew flag through `SetCanShowRenewPayWallUseCase`, stores the age, tracks the show event and looks up an existing purchase with `Product.ALL`. If the lookup fails with `NoPurchaseException`, it fetches the product group and loads the yearly renew product. Any other lookup error closes the screen. Purchase and restore both build a `PayWallPurchaseEvent` that carries the screen name, the product id and `profileAge`. Error classification goes through `UseCaseException.checkParentException`.

The screen needs to change because the billing use cases it imports are being replaced across the pay wall presenters. `HealthPayWallPresenter`, `DoubtPayWallPresenter` and `TrialPayWallPresenter` are switching to `PurchaseUseCase2`, the `app.cards` versions of the restore, products and purchase lookups, a subscription offer provider in place of the product group use case, and `PurchaseMetadata` in place of the old purchase event. If this presenter stays on the old types it cannot share the same injected components. So I am doing the same swap here rather than adapting old types to new ones, which would only leave two parallel billing paths in place.

The substantive difference is in analytics. `PurchaseMetadata` takes a `PricingGroup` where the old event took an age. I will add a `priceGroup` field and fill it in `onFirstViewAttach`, right next to `profileAge`, by mapping `profile.getPriceGroup()` through `PricingGroup.valueOf(...name())`. This mapping relies on the two enums sharing constant names. A mismatch would throw at attach, and so would a null price group on the profile, so I need to check both. The show event keeps using `PayWallShowEvent` with `profileAge`, so the age stays and its ordering comment still holds. Because the field is set before `queryPurchase` runs, purchase and restore always see a populated group.

The remaining edits are mechanical API moves. The flag reset becomes `UpdateSaleSessionUseCase` fed a `SaleSessionEvent.Sync(false)` through `executeOrDefault`. It still runs after the null-profile check, so a missing profile leaves the session untouched. Tracking uses `executeOrDefault`, and purchasing uses `runSafe`. The purchase lookup takes `SubscriptionSkus.allSkus`, and `isCausedBy` replaces `checkParentException` for both the no-purchase and user-cancel branches. For products, `SubscriptionOfferProvider.runSafe(null)` yields a `JackpotProductGroup`. That group exposes `getProductIdSubYear()`, not a renew-specific id. I still need to confirm that this id is really the product this renew offer should present, because the previous code asked for `productIdSubYearRenew`. I am keeping the lambda parameter explicitly typed so the `flatMap` resolves cleanly.

Outside this class, the dependency wiring has to pass the new constructor types. The profile type is now `onboarding7.Profile`, and I should check that `getAge()` and `getPriceGroup()` exist on it. The exception message still says "ProfileEntity not found". That is harmless, but worth noting.

Tests should check several things. The session-sync event is sent with `false` only when a profile exists, and a missing profile throws before anything is tracked. Purchase and restore must pass metadata carrying the screen name, the right product id and the mapped price group. The purchase lookup must be called with all subscription SKUs. A no-purchase error must lead to the product query and load the product id taken from the offer group. Any other lookup error must close the screen. A user cancel must put the offer back, and other purchase failures must show an error and look up the purchase again.